This file does not compile because two of its imports, builtins.BuiltInsUtils and app.kotlin.inline.InlineClassUtils, point to packages the build does not contain. The file needs to build again and keep working as it does now, alongside related import fixes in the playback modules.

The file uses BuiltInsUtils and InlineClassUtils, but the packages those imports name do not resolve, so the whole file fails to build. The same kind of breakage shows up in neighbouring playback files, where imports point at remotecontrol, qp or com.ixdezo.tv instead of the packages that exist. The file already imports from kotlin.reflect.jvm.internal.impl.metadata.deserialization, so those reflect-internal classes are on the classpath. I plan to import KotlinBuiltIns and InlineClassesUtilsKt from the builtins and resolve packages of that same kotlin.reflect.jvm.internal.impl tree and alias them to the old local names. That way no call site has to change, which keeps the edit small.

The risk is that an alias only fixes the name. Every member the file calls on BuiltInsUtils and InlineClassUtils still needs a check to confirm it exists on the new types with the same signature. InlineClassesUtilsKt is probably a file-facade class, so calls made through it from Kotlin need particular care. The check I rely on is that the module compiles and the code paths that use these helpers behave as they did before.